The mob entity classes in this mod are full of redundant casts and wrapping parentheses: (int) (1) in item stacks, (float) 0.8, (true), (double) 1.25, and explicit (SoundEvent) and (Biome) casts on registry lookups. They make simple constructor calls hard to read and draw warnings from IDEs and linters. Please clean this noise out of the Monster entity and the other mob classes that share the pattern, so each argument reads as a plain literal or expression. Nothing in game behaviour (AI, sounds, drops, breeding, spawns) should change.

Today the Monster entity builds its AI with arguments like new EntityAILeapAtTarget(this, (float) 0.8), new EntityAIHurtByTarget(this, (true)) and new EntityAIAttackRanged(this, (double) 1.25, (int) 20, (float) 10). Its drop, its arrow render item and its breeding check all create new ItemStack(block, (int) (1)), and each of the three sound getters wraps a SoundEvent.field_187505_a.func_82594_a lookup in a (net.minecraft.util.SoundEvent) cast. Every one of these casts or parentheses except (float) 0.8 is a no-op: it only restates the type the expression already has, or the type the compiler would convert it to anyway.

None of this is a bug. The cost is readability, plus a steady stream of "redundant cast" warnings that hide the warnings that matter. The same pattern shows up in the Luminous, Lavapig and Frozenblaze classes, including (Biome) casts on Biome.field_185377_q lookups in the spawn setup. So I want to fix all the mob classes in one pass rather than leave the style inconsistent across them.

The approach is to replace each cast numeric with the matching literal and drop the parentheses around booleans and integers. (float) 0.8 becomes 0.8f, (float) 10 becomes 10f, (double) 1.25 becomes 1.25, (int) 20 becomes 20, and (true) becomes true. I prefer suffixed literals to bare ones wherever the parameter is a float, because 0.8 alone is a double and would not fit a float parameter. I check this for each case:
- 0.8f is the same float value that (float) 0.8 produces, since the compile-time narrowing rounds the same way.
- 10f is exactly (float) 10.

A broader style rewrite, such as folding the trailing "if (...) return true; return false;" in the breeding check into a single return, is not part of this. I keep the scope to casts and parentheses so the change stays easy to review.

The registry casts are the only ones that rely on more than literal arithmetic. Dropping (SoundEvent) and (Biome) is correct only if the lookup's static return type is already SoundEvent or Biome. That is probably the case, because the registries look generically typed, but the compiler is the real check. If either lookup returned Object, the build would fail right away rather than misbehave quietly. The methods are declared to return net.minecraft.util.SoundEvent, and the Biome array initializer needs Biome elements, so a bad assumption cannot slip through.

Some things stay exactly as they are:
- the resource names ("non:iamamonster", "non:ow", "non:nowiamdead"),
- the blocks used, MCreatorHeadofthemonster.block and MCreatorJumbosac.block,
- the breeding item comparison by func_77973_b identity,
- every task priority number, including the shared slots the comments describe.

Overload resolution also needs a look. EntityAIAttackRanged and EntityAINearestAttackableTarget have to resolve to the same constructors with plain literals as they did with casts. Since the literal types equal the cast-to types, they should, and a clean compile confirms it. Other mob files beyond these four probably carry the same casts, so I'll search the source tree for "(int) (1)", "(float) 0.8" and the cast registry lookups to finish the sweep.

The key test is a full build with no new errors and fewer redundant-cast warnings. Beyond that, a runtime smoke check should confirm that the behaviour is unchanged:
- the Monster still drops the Headofthemonster item,
- it plays its custom ambient, hurt and death sounds,
- it breeds with the Jumbosac item,
- its projectile still renders the head item.

If there is any unit-level harness, the useful assertions are that the drop item and the breeding comparison return the same Item objects as before.